After one inventory read finishes, the TagReader cannot be used for another read, because its internal scope stays cancelled. A second read should work normally, with pending reconnect re-sends still dropped when a read ends. The reader settings' property renames also need to be followed here.

Right now the onCompletion block of the read flow calls scope.coroutineContext.cancel() to drop pending reconnect re-sends before asciiCommander.stop(session). That cancels the scope's Job itself, and a cancelled Job never comes back. Anything later launched in scope is cancelled at once, so a second read on the same TagReader silently loses its re-send work. The comment even says the scope stays cancelled, which matches what the code does but is not what we want. Calling cancelChildren() on the context cancels the in-flight children the same way and leaves the parent Job active, so the scope can be used again. Rebuilding the scope for each read would also work, but that is more churn for the same result.

The settings properties have also been renamed to powerOutputWatts and soundEnabled. I update setPower and setAudio to use the new names and behave the same otherwise. A test should run two reads in a row on one TagReader and check that reconnect re-sends still happen in the second. It should also check that re-sends pending at completion are dropped before stop.